In the click handler of SecondActivity, the branches for the movie layout, the video layout and the "more apps" button each build their Play Store intent in a local variable called rate. The name suggests "rate this app", which none of them does, so reading the handler is confusing. The variables should be named for what they actually hold, with no change in behaviour.

The onClick handler in SecondActivity checks arg0.getId() against each view ID in turn. For R.id.movielayout and R.id.videolayout it opens the Play Store listing of another app. For R.id.moreappbutton it opens the developer page. In all three branches the local Intent is named rate, probably copied from the branch that really rates the app. That makes the three branches look like rating actions, which they are not. I am renaming the variable to intent in those three places only. Each variable lives inside its own else-if block, so the new name cannot clash with anything. The URIs, the ACTION_VIEW action and the startActivity calls stay exactly as they are.

I am leaving the ratethisapp branch alone, because there rate fits. A more descriptive name per branch would also work, but a plain intent is enough to end the confusion and keeps the three blocks alike. Nothing else needs to change. Because the behaviour is unchanged, a test only needs to confirm that each of the three clicks still fires an ACTION_VIEW intent with the same URI as before.